The post detail screen's comment composer no longer builds. The callback that handles the post menu and the editor's post button reaches for fragment state and methods that either do not exist or are private to the fragment. The fragment also drives the composer bar model through accessors that do not match that model's current API. I want the screen to compile again with its behaviour unchanged. A second tap on post while a comment is being committed must still do nothing. The result of the "members not mentioned" popup must still be tracked, so the comment flow works end to end.

The fragment already has the state the callback needs: `committingDraft` marks an in-flight commit, and `pendingRequestId` holds the id of an outstanding fragment result. Both are private, and so are `smoothScrollToPosition` and `handleEvent`. The callback asks for things that are not there, namely `isSubmittingComment`, `submitComment` and a `membersNotMentionedDialog` field. The popup's `showAppropriateDialog` probably returns a request id string, since storing it in `pendingRequestId` fits the fragment-result handler map.

The cleanest fix is to point the callback at the fragment's real members and widen their visibility to `internal`. I don't want to add parallel flags or wrapper methods. A separate `isSubmittingComment` flag would duplicate `committingDraft`, and the two could drift. Using `internal` rather than public keeps these members inside the module. The same goes for the scroll and event helpers, which collaborators in the module probably call. The popup result should be cast to a typed `ArrayList<MemberData>` instead of `ArrayList<*>`, so it matches what the popup expects.

The composer bar model seems to expose `onTouch` as a property, while context text, hint text and commit icon go through explicit setters. So `setupComposer`-style code switches to `setContextTextRes`, `setContextText`, `setHintTextRes` and `setCommitButtonIconRes`. Touch handling, both in the event collector and in `updateComposerTouch`, assigns `onTouch` directly. I still need to confirm that these setters mark the model dirty the way the old assignments did. I also need to check that `committingDraft` is reliably reset on both success and error in `commitDraftComment`. Otherwise the guard would lock the post button for good.

A test should pin down a few things:
- Clicking post twice while a commit is in flight calls `markBusy` and `commitDraftComment` exactly once.
- After the popup branch runs, `pendingRequestId` holds the returned id.
- The composer setup shows the "editing" context with the done icon when a comment is being edited.
- It shows "replying to" with the reply hint when the draft is a reply.
- It clears the context text and uses the comment hint for a new top-level comment.